In Block, the field that records whether the block is toggled on is called `active`. That word reads like "enabled" or "focused", but it actually decides the selected palette and the darker background. Rename it so it says "selected", keeping paint behaviour and the public `setActive` method unchanged.

Block keeps a private boolean `active`. `setActive(boolean)` writes it and repaints, and the int overload calls `setActive(value != 0)`. In the paint path, `active` chooses `selectedPalettes[hover ? 1 : 0]` when that array is present. When only a background colour is set, it darkens `getBackground()`. So the flag means selection, yet its name hints at enabled state. That is confusing because the same paint method also checks `isEnabled()` separately, next to `pressed`. I'm renaming the field and the setter's parameter to `selected`, which matches the existing `selectedPalettes`.

I'm leaving the public `setActive` name alone, because callers elsewhere probably use it, and renaming it would spread the change beyond this file. The precedence must not move: pressed-and-enabled first, then selected, then hover. Every remaining read of `active` inside Block still needs a look so nothing is missed. No behaviour changes, so the check is simply that the class compiles and renders the same: selected palette or darker background when toggled on.